The send thread carries two full copies of the disconnect teardown: one for when the link goes quiet for more than 40 seconds, one for when a send fails. Both copy what the transport's own handleDisconnect already does. If that routine changes, these copies drift, and the app could react to a dead link in three slightly different ways. The send thread should run the transport's single disconnect path in both cases. Its idle heartbeat wait should follow the transport's setting instead of a fixed 30 seconds. How frames go out on the wire must not change.

SendThread loops while holding the sendQueue lock. When the queue is empty it waits, currently a hard-coded 30000 ms. It then checks whether more than 40000 ms have passed since lastActivityTime. If so, and the transport is still connected, it logs "DISCONNECT" and dispatches NETWORK_NOTIFICATION through EventDispatcher. It clears connected, both queues (notifying waiters) and pendingRequests, sleeps a second, starts a DisconnectThread, and returns. The catch block around the write repeats the same sequence word for word. The comment itself says this is the same teardown as handleDisconnect, so the thread holds a private copy of logic the transport already owns.

I want both branches to call SocketTransport.handleDisconnect(this.transport) and then return. One path means one set of rules for the connected guard, the notification, and the DisconnectThread handoff. No other file changes, so I am counting on handleDisconnect already doing this work, including the connected check that keeps it from firing twice. I still need to compare its body line by line with the removed copies, especially the one-second sleep and the order of the notification against the clearing. The import of EventDispatcher then becomes unused in this file and goes away.

The timeout case runs inside synchronized(sendQueue). handleDisconnect will take that same lock again. Java monitors are reentrant, so this cannot block, and I'll say so in the comment where the old note about re-entry used to sit. The catch path may or may not hold the lock at that point, depending on where the exception comes from. handleDisconnect has to work either way, and since it takes its own locks it should. Inlining the teardown or adding a helper inside SendThread would also work, but each keeps a second copy alive. Calling the transport's method is what the existing comment already points at.

For the heartbeat wait I'll read transport.waitTimeout rather than the literal 30000. I expect that field to default to 30 seconds, but I have to confirm it exists and holds that value. If it were larger than 40 s, the dead-link check would fire on the first wakeup after a quiet spell. The 40000 threshold stays as it is, and so does the comment describing the 30 s heartbeat.

While I'm here I'll drop the redundant casts in the frame header writes. ByteArrayOutputStream.write(int) only keeps the low byte, so the byte casts on the length octets do nothing. In the header, << binds tighter than & and & tighter than |, so packet.crypto << 4 & 240 | packet.flag & 15 groups exactly as the parenthesized form. Because of the masks, sign extension from a byte field cannot leak into the result. Crypto 1 with flag 0 still gives 0x10, and length 300 still comes out as 2C 01 00 00, as the comment says.

A test should pin those header bytes for a few packets, including a length above 0xFFFF and crypto/flag values with high bits set. It should also cover two disconnect cases. Letting lastActivityTime go stale should produce exactly one NETWORK_NOTIFICATION, with connected false, empty queues and empty pendingRequests, and the thread should exit without deadlocking. Forcing the output stream to throw should give the same outcome. Triggering both paths close together should still dispatch only once.